UpdateDispatcherMessage no longer fits the serialization API. The base message class now reads through MessageReader and takes an ExtensionRegistry, and writes through MessageWriter. This class still uses the older MessageInput, FieldType and MessageOutput types, so it fails to compile against ProtoMessage. It should build and serialize like the other messages.

ProtoMessage's abstract methods now take MessageReader with ExtensionRegistry for parseField, and MessageWriter for writeTo. UpdateDispatcherMessage still declares parseField(MessageInput, FieldType, int) and writeTo(MessageOutput, …). Those no longer override anything, so the @Override annotations fail and the abstract methods stay unimplemented. Other messages such as LoginRequest are moving to the same types, so the right move is to match the signatures and leave the bodies alone. Adapter overloads or a bridge class would keep two API surfaces alive for no benefit. The body logic stays the same: only tag 3 is handled, and writeTo still throws when a foreign class is requested.

The helper writeDispatcher takes the output stream too, so its parameter becomes MessageWriter as well. Otherwise writeTo could not pass its argument to it. Elsewhere, LoginRequest calls are being renamed (readBool becomes readBoolean, isAvailable becomes supportsUnknownFields), so any such calls in this file's bodies need a check. The base class now declares writeTo with Class<?>, while this file keeps the raw Class, which probably still overrides but deserves a look. A test should round-trip an UpdateDispatcherMessage and check that tag 3 gets parsed, that other tags return false, and that a mismatched class in writeTo throws.